The live status of a course is compared against bare numbers, 1 to 4, in several places: TeacherClassAdapter, the user live list, the record adapters and LiveCourseActivity. Readers have to rely on scattered comments to know that 1 means live, 2 not started, 3 ended and 4 playback. A typo in one of these checks would silently mislabel a course. The checks should name the status they mean, and the display and behaviour should stay exactly as they are.

In TeacherClassAdapter, each branch checks that live_status is non-null and then compares it against 1, 2, 3 or 4. The matching branch sets the color of tv_live_point and the text of tv_live_state to 直播中, 待开播, 已结束 or 看回放. The same numbers appear in other adapters' `when` blocks and in LiveCourseActivity's join and reminder logic, including the `!= 4` playback checks and the `== 2` not-started toast. None of this is wrong today. The risk is that the meaning lives only in comments, and it is repeated across several files.

I'll refer to these values through named constants in the shared Constants object: LIVING, WAIT_LIVE, LIVE_END and LIVE_PLAYBACK. I'll import Constants wherever they are used. The values must stay 1 through 4 so nothing changes at runtime. Because several `when` blocks use them as branch labels, they should be Ints so they still compare equal to live_status. The null guards stay. A status outside 1 to 4 still falls through every branch and leaves the views as they were bound before, same as now. Other places that compare live_status to literals probably need the same treatment and are worth a search. A simple test should pin each constant to its current number and check that each status still maps to the same label and color resource.